The apply0, apply1, apply2 and apply4 dispatch methods in PressureConversion$frame declare a local `result` in every case. They assign to it and then return it on the very next line. This roughly doubles the length of an already long switch and makes the selector-to-procedure mapping harder to scan. Worse, the comment about selectors 29 and 30 calling lambda13 and lambda12 sits inside the selector 19 case, far from the cases it describes. I want these methods tidied so each case reads plainly, with behaviour and every selector pairing left exactly as they are.

Right now each apply method opens with `Object result;`. Every case that produces a value assigns to `result` and then returns it straight away. The fall-through call to the superclass does the same thing: `result = super.apply0(method); return result;` and the matching form in apply1, apply2 and apply4. Nothing reads `result` between the assignment and the return. It is never shared across cases, and no finally block or later logic depends on it. So the variable adds an extra line per case and carries no meaning.

Because the temporary is never used for anything else, each assign-then-return pair can become a direct return of the same expression. That covers the lambda calls, the `$main` handlers such as `Reset$Click` and `Calculate$Click`, the boxed boolean results from `isBoundInFormEnvironment` and `dispatchEvent`, and the super calls. After that the declaration itself is dead and goes away. I considered keeping a single exit point, with every case breaking and one return at the bottom. That keeps the variable and adds a `break` to every case, which is noisier than what is there now. The cases that already return `Values.empty` directly also argue for direct returns everywhere.

The one piece I have to move is the comment warning that selectors 29 and 30 call lambda13 and lambda12, against the pattern around them. It currently sits between `$main.$define()` and the `Values.empty` assignment in case 19, which makes it look like it is about 19. I'll put it directly above `case 29`, at the indentation of the case labels, so it sits next to the pairing it protects. The case 19 comment about running `$define` for side effects stays where it is. So do the comments on selector 5's one- and two-argument forms and on the Boolean boxing, each still attached to its return.

Edge cases are few, but I want to be careful with them. Case 19 must still call `$main.$define()` before returning `Values.empty`, so only the return changes. The cases in apply1, apply2 and apply4 that convert an argument inside a try block before the call keep those blocks. Only their final assignment and return collapse. The ternaries stay as they are, returning `Boolean.TRUE` or `Boolean.FALSE`. Every case label and every callee must stay identical, especially 29 to lambda13 and 30 to lambda12, because the selector number is the only link to each ModuleMethod.

Nothing outside these four methods needs to change. The other apply methods in the file probably follow the same pattern and could get the same treatment later. For now I'm limiting this to apply0, apply1, apply2 and apply4, and I'll check that the file still compiles with no unused-variable or missing-return issues. The switch has no default, so each method still ends in the superclass return after the switch.

A test should pin down the dispatch table rather than the formatting. It should invoke apply0 with selectors 29 and 30 and confirm they reach lambda13 and lambda12 respectively. It should check that selector 19 returns `Values.empty` after defining, and that a selector outside 18 to 95 goes to `ModuleBody`. For apply1 and apply2 it should cover selector 5 in both forms and selector 7's boxed Boolean, plus the apply4 event dispatch returning a Boolean. If such tests exist, they should pass unchanged.